The invite-contacts screen and several other contact, chat and messaging classes refer to TL types by names that the TLRPC layer does not appear to expose: TLContact, TLUser, TlObject and Message2. Those references probably no longer match what the rest of the project uses for contacts, users, generic responses and messages, so this code fails to compile or cannot accept the objects that storage and controllers return. Every one of these classes should use the project's real type names again, so the app builds. The screens must keep working exactly as they do now.

In this fragment, the contact maps are typed against TLRPC.TLContact. This covers the telegramUsersByPhone field, the setContactMaps parameter, buildContactMaps' local maps and its entry loop, and the lookup inside the section building. buildContactMaps takes the map from getMessagesStorage().getRegisteredContacts() and keys both resulting maps by each contact's phone. If two entries share a phone, the last one read wins. setContactMaps swaps both maps in whole and then calls refreshList, because buildSections reads them from another thread. None of that logic is wrong. The problem is only the type name. It probably does not match what getRegisteredContacts returns or what TLRPC declares, so the code cannot compile.

The fix is a plain rename to TLRPC.TL_contact at every spot where the fragment names the contact type. The other option would be an alias or a small wrapper type that makes TLContact keep working. That would leave two names for one concept and would still need every caller to agree. Using the project's own name is the smaller, clearer change. I change none of the logic: not the phone stripping with PhoneFormat.stripExceptNumbers, not the homeServerContact lookup, and not the rule that leaves out matches with user id 0 or our own id.

The same mismatch runs through other classes, so they need the same treatment. SectionedContactsAdapter and ContactListAdapter hold lists of contacts. AddContactResultRunnable builds a new contact. ChatCell, RedPacketDialog, the adapters' getUser results and ContactClickListener all take TLUser, which becomes TLRPC.User. NearbyGenderFragment imports TlObject, which becomes TLObject. MessagesLoadCallback uses Message2 and TLUser, which become TLRPC.Message and TLRPC.User. Any implementer of onContactClick has to change its signature as well. I still need to look through the rest of the project for leftover uses of these names.

A test should mostly confirm that the project builds and that behaviour stays the same. In particular, buildContactMaps should key both maps by phone and keep the last entry when phones repeat. A lookup by the digits-only first phone should find the matching contact. A contact whose user id is 0 or equals our own id should still stay out of every section.